Coupon cells in mall search results have two image problems. On screens with a fractional density, the album image decodes smaller than intended and looks blurry. When a recycled cell has no album URL, it keeps showing the previous item's image. Images should be sized to the real density, and cells without an album should show no image.

In the bind code, `(int)AppTheme.screenDensity() * 120` casts the density to int before multiplying. An integral density like 3 gives the intended 360, but 2.625 truncates to 2 and yields 240 instead of 315, and a density of 1.5 gives 120 instead of 180. The comment above it even describes the cast as applying to the density. The fix is to parenthesize so the product is truncated, and update the comment to match. When `getAlbumUrl()` is null, nothing touches `albumImageView`. Because the recycled holder keeps the controller set by its previous bind, the stale image stays visible.

I'll clear it with `setController(null)` in an else branch rather than building a controller with a null URI. The resize-size arithmetic could be tested at 1.5 and 2.625. A recycling test should bind a URL model and then a null-URL model, and check that the controller is cleared.